Application.getTaskWindow() returns the logon window (windows[0]), not the adjuster's task window. Callers that ask for the task window after logon get the wrong screen. It should return the task window, and the test helpers should still reach the logon window without relying on that accessor.

The getter getTaskWindow() returns windows[0]. The test support code itself notes that windows[0] is the logon window, the one start() opens first. So the name and the result disagree, and anything that expects the task window gets logon. I'll make it return windows[1], which is the window ApplicationTest already treats as previous to the home window. Once I do that, every test helper that used getTaskWindow() to mean "the logon screen" breaks. In MClaimTestSupport the setup open and logon() switch to windowOf(0). LogonTest and the prevWindow(app.getTaskWindow()) check in ApplicationTest need the same switch. MobileClaimTest reads the windows array directly.

I prefer that to adding a getLogonWindow() accessor, because windowOf already exists and keeps this a one-line fix in Application. Tests should pin down that logon still opens first and that prevWindow of windows[0] is null. They should also show that getTaskWindow() now returns windowOf(1). Any non-test caller of getTaskWindow() probably still needs a look.